When a payment or refund is started on this device, an amount given in minor units loses its fractional part before the request is built. For example, 1999 with two decimals is sent as 19 instead of 19.99, so customers are under-charged or under-refunded. Debits and refunds should carry the exact decimal amount.

Right now onStartActivity divides the incoming minor-unit amount by Math.pow(10, currency.decimals) and casts the result back to long. The cast truncates, so the cents are gone before montant is built. The refund branch then builds its own BigDecimal from that same truncated long. The fix is to keep the whole calculation in BigDecimal. I take the absolute value of the long amount, wrap it with BigDecimal.valueOf, and divide by the power of ten, so 1999 with two decimals becomes 19.99. A double division would keep the value but bring in binary rounding, so BigDecimal is the better choice. Dividing by a power of ten always terminates, so the unscaled divide will not throw for a non-terminating result.

The refund path should reuse montant rather than compute the value a second time, so both request types get the same figure. The sign is still dropped, and the request type still decides debit versus refund. The divisor comes from a double, so the scale of the result may vary, for example when decimals is zero. Tests should therefore compare values with compareTo, and should cover two decimals, zero decimals, and a negative refund amount.